The report date picker checks login mode and network type against bare numbers (0 and 1). That makes the online/offline and Wi-Fi/no-network rules hard to read, and they can drift from the app's shared definitions. The checks should use the app's named meanings without changing any behaviour.

Right now ReportDatePicker treats any BaseApplication.userData.loginMode other than 0 as offline and shows the in_offline_mode toast. For the network gate it reads BaseApplication.getNetworkType() and accepts 1 or 0. Only 1 builds the ReportActivity intent with the "time" and "from" extras. 0 passes the check but starts nothing and shows no message. The comments have to explain what 0 and 1 mean, which tells me the literals are not self-explanatory. GuardiansAdapter makes the same comparisons, so I am switching both files to the shared BaseApplication names together: LOGIN_MODE_ONLINE, NW_TYPE_WIFI and NW_TYPE_NONE.

This is a pure rename of meaning. The constants must equal 0 and 1, and I still need to check that in BaseApplication. I am keeping the odd pass-through for no network exactly as it is, because changing control flow is out of scope here. A test should pin down that login mode 0 with network type 1 launches the report, that a non-zero login mode toasts, and that network type 0 does nothing.